After a user connects another tariff via "Сменить тариф" and goes back, the "my tariff" screen keeps showing the old tariff, e.g. Оптимальный instead of Базовый. Returning to that screen should show the newly connected tariff.

Today TariffPersonalScreen draws whatever `state.userTariff` it already holds. It sends `ActivationEvent.Start` from the back action and runs `TariffChangeAction` for effects, but nothing asks for fresh data when the user comes back from the change flow. On the other side, `ApplyTariffIntent` calls `updateItem`, then only clears the status and hides the bottom sheet, so the cached product details that "my tariff" reads probably still describe the old tariff. The fix needs both halves. After a successful `updateItem`, the apply intent reloads the repository's product details, wrapped in `runCatching` so a failed reload doesn't turn a successful connection into an error. Then the personal screen sends `ActivationEvent.Update` on `ON_RESUME`. I use a lifecycle resume and not a `LaunchedEffect` keyed on state, because navigating back doesn't change any key.

The resume update fires only when a user tariff is already loaded, meaning `productId` is not the -1 fallback. That way the first resume, before any tariff exists, doesn't race the initial load. The UI test should cover the full user path. It signs in, opens the personal route, waits for Оптимальный, and taps Сменить тариф then Базовый. It connects and waits for tariff 101, presses back, and asserts that Базовый is shown and Оптимальный is gone.